When I save custom game paths and none of the games are found, the Choose Game menu gets disabled. If I then save paths where a game is found, the menu stays greyed out until I restart. Also, if the paths file can't be written, the window still carries on as if the save worked. Saving should turn the menu back on whenever a game is detected. A failed write should leave the window open with my edits.

The save handler in PathWindow writes the paths file and then re-reads the game paths. Next it sets the menu state. When none of GamePaths.skyrim, fallout3 or falloutnv is true, it disables MenuBar.jmOptions. Nothing ever enables it again. A save that finds no games therefore leaves jmOptions disabled for the rest of the session, even after a later save that finds games. The per-game items are already turned on when their flag is set. The parent menu just needs an else branch that enables it. When the FileNotFoundException is caught, the handler only prints and keeps going. It reloads paths from a file it failed to write and probably closes the window. Returning from the catch keeps the window and the user's edits in place.

The test should save three unfound paths and check that jmOptions is off. It should then save the default paths and check that jmOptions and fnvItem are on. Pulling the open, fill and press steps into a helper keeps that short.